The signup form state keeps the person being registered (name, gender/realm type, school, date of birth) in a field called `url`. That name is misleading. Anyone reading the view model, the submit job or the tests reasonably assumes it holds a link, not the applicant's details. I'd like that field to carry a name that says what it actually holds. Every reader and writer of it should follow suit: the action handlers, the state's copy helper, the submit job and the tests. No behaviour should change.

In the action lambda, the text, realm type and school id cases each run a compare-and-set loop on `stateFlow`. Each loop reads the current `UserState`, builds a new `SignupPerson` from `current.url` through `SignupPerson.copy` with a mask, and stores it back through `UserState.copy` in the fifth slot. The local is named `newUrl`, and the comment on the school id branch says the id is written "into the url". Nothing there deals with URLs, so the naming alone makes this code hard to follow.

I'm renaming the field on `UserState` to `person`. That covers the constructor property, the `copy` parameter and the mask-16 branch that reads `s.person`. Every caller has to move with it: the three branches here, `ViewModelJob` (which reads `form.url.name`, `gender` and `dateOfBirth` for validation and the upsert), and the assertion in `ActionsTest`. Since the field is `@JvmField`, Java callers read it directly, so every `current.url` becomes `current.person`. I'm also renaming the `newUrl` locals to `newPerson` and fixing the comment. I could leave the field name alone and only add a doc comment, but the misleading identifier would still show up at every call site, so a full rename is the better fix.

The rename is purely positional and must not touch the masks or argument order. The text case still passes mask 6 to `SignupPerson.copy` and 463 to `UserState.copy`, with the error in the name-error slot. The realm case keeps 5 and 431, with its error in the gender-error slot. The school case keeps 3 and 367 and still skips the update when `schoolId` is null. The blank-text and `RealmType.UNSPECIFIED` error branches stay as they are. The `copy` signature has many nullable positional arguments, so I'll check each call keeps the same count and order. Any other readers of `UserState.url` elsewhere in the project probably exist too, and the compiler should find them once the old name is gone.

The existing test should keep passing against the new name. It checks that `onNameChanged("Ana")` sets `person.name` and clears `nameError`, that a blank name sets the error, and that an unspecified gender sets `genderError`. A school id case, including the null no-op, would also be worth pinning down, to show the person's school actually lands in state after the rename.